The cultural-activity share poster view still uses an older image-loading helper and a dp-to-px call that the rest of the share module has stopped using. Its ConstraintLayout parameters set single-letter fields whose meaning is unclear. The view should use the same image and unit helpers as the neighbouring poster views, and it should set its constraints through their standard readable names. It must still compile against the current book-cover widget API. The rendered poster must stay the same: a rounded background behind the stacked, overlapping covers, with the first cover on top.

When the placeholder drawable resolves, the view loads the background image through `loadWithPlaceholders` from the `imageloader` package. It passes the cover URL (or "" if null), the same drawable twice, and two ints, 8 and 8. It then builds up to `imageShowSize` instances of `SeldetraBookShadowCover`. Each is inserted at index 0, so the first cover stays on top, and each gets LayoutParams 8dp wider and 4dp taller than the cover. The constraints are set through fields called `l`, `e`, `f` and `h`, and the guide margins come from `CommonUtils2.dipIntToPx`. Those short names are unreadable, and the other share views have moved to the `app.image2` loaders and the `CommonUtils2` rounded conversions. This file is one of the stragglers.

For the background I'll switch to `loadCircleOrRounded` from `app.image2` and keep the same URL fallback and the same drawable in both slots. The old call passed 8 twice. The new one takes a single named `radius = 8`, and I read that as one uniform corner radius rather than two values. I still need to check that both helpers interpret 8 in the same unit, because a dp/px mismatch would visibly change the corners. Passing the radius by name also avoids confusing it with a positional dimension. The surrounding `defaultDrawable != null` guard stays, so nothing loads without a placeholder.

I'll replace the constraint fields by reading how each one is used. The first cover is pinned to the parent on two sides, so `l` becomes `bottomToBottom` and `e` becomes `leftToLeft`. Later covers sit beside the previous guide, so `f` becomes `leftToRight` with the guide id from `guideIdTypeArray`. The guides are aligned with their cover's right edge, so `h` becomes `rightToRight` with the id from `bookIdTypeArray`. The comment in `SerratedHorizontalView` about a guide referencing the cover "through h" supports that last mapping. I could have kept the short names and added comments, but the standard `ConstraintLayout.LayoutParams` properties document themselves and don't depend on an unclear alias.

Two calls on the cover widget need small adjustments. I'll call `setScaleType` directly instead of assigning `scaleType`, probably because `SeldetraBookShadowCover` doesn't expose that setter as a Kotlin property. `SerratedHorizontalView` needs the same fix. `setCoverSize` now takes floats, so I'll pass `bookWidth.toFloat()` and `bookHeight.toFloat()`. The underlying values are whole pixels, so nothing changes in value. The outer LayoutParams keep using the int width and height plus the 8dp and 4dp padding.

For the guide margins, `dipIntToPx(13 + 10 * rightMarginDp)` and the 19-based variant become `CommonUtils2.dipIntToPxRounded` with the same arguments. The name suggests it rounds, while the old call may have truncated, so at fractional densities the margin could shift by one pixel. I should compare the two implementations before assuming the output is identical. The other files show the same move: the subscription adapter replaces `DimenUtils.dipIntToPx(16)` with the rounded variant, and the calendar and good-two posters switch to `loadRoundedBitmap`.

A test should check the constraints on each view. The first cover should have `bottomToBottom` and `leftToLeft` set to PARENT_ID. Later covers should have `bottomToBottom` set to PARENT_ID and `leftToRight` set to the previous guide's id. Guides should have `rightToRight` set to their cover's id. The right margins should equal the rounded pixel value of 13 + 10·rightMarginDp or 19 + 10·rightMarginDp. The test should also confirm that the first cover ends up at the top of the z-order. It should verify that no background load is attempted when the placeholder drawable is null, and that a null URL is passed as an empty string with radius 8.